The presenter behind the library more menu has a vague numbered class name, and its post-delete steps have names that do not say what they do with the synced and unsynced photo lists. That makes the delete flow hard to follow and easy to misuse. The presenter and these steps should have names that match the more menu and describe the work, with delete behaviour unchanged.

Today SavePhotosListener holds a LibrarySelectionMenuPresenter2. Once the photos have been saved as inactive, its onComplete closes libraryMoreMenuView, tells selectionMenuListener.onDeleteCompleted, then calls notifyDatabaseNewImage and updateStudioAndExploreBasedOnDeletedImages with the application context. onFailure logs under the presenter's TAG. The presenter is being replaced by a LibraryMoreMenuPresenter that pairs with LibraryMoreMenuView. The selection state it reads already splits photos into syncedPhotos and unsyncedPhotos, set by NotFlaggedPhotosListener before the confirmation dialog. So I am naming the two follow-up calls after that split: pushSyncedPhotosToSync and deleteUnsyncedPhotos. I am not reworking the listener into something new, because the ordering comment documents what callers observe: the menu closes before listeners and the database are told.

Only the type, the two method names and the TAG source change here. The call order and the application context stay as they are. FlaggedPhotosListener, NotFlaggedPhotosListener (which now calls getDeleteConfirmationMessage) and DeletePhotosDialogListener have to switch to the new type in the same change, or the package will not compile. Every other caller of the old presenter still needs a look. A test should pin the onComplete order: close, then onDeleteCompleted, then the push of synced photos, then the deletion of unsynced photos. It should also check that onFailure only logs.